The FAQ list does not behave well at its edges. When a community has more FAQs than the first page holds, scrolling to the end never shows the rest, and a quick scroll at the end can fire several overlapping requests. Opening search before the first list has arrived crashes the screen. When the server answers with no FAQs, the empty panel should show, and the first FAQ published afterwards should replace it with the list. Each of these should work, and tests should cover them so that paging, early search and the empty-to-first-FAQ path stay working.

The paging in FaqStreamFragment works like this now. loadFaqs sends count as the page size and then adds 20 to count before the response comes back. The response then compares the server total with the increased count and turns canLoadMore off when count is equal to or greater than the total. The first request asks for 80, so count becomes 100. With a total of 90, 100 is greater than 90 and paging stops, so the last ten FAQs never load. The comparison has to use the size that was actually asked for, count - 20. So canLoadMore becomes count - 20 < totalCount, and the response turns paging back on only while the server still has more.

The scroll listener has a second problem. Each time the last loaded row is visible and canLoadMore is true it calls loadFaqs, and nothing stops that while a request is still pending. Scrolling to the end and then back a little before the answer arrives sends a second request. I want to clear canLoadMore just before calling loadFaqs, so that only the response can turn it on again. That fits with the fixed comparison and needs no separate in-flight flag.

The search menu item calls adapter.getFilter() without a check. When a user opens search before the first list has arrived, adapter is still null and the screen crashes. A null check is enough here, since there is nothing to filter yet. Also, when getFaqStream throws, the catch calls errorConnectingToServer, which anchors its snackbar to noDataPanel. That panel is looked up in noData(), so I call noData() first.

For the tests, the first one has the second account publish 88 FAQs. I expect the fixture's existing FAQs to bring the total to 90. The test then opens the FAQ screen from the drawer and waits for exactly 80 rows. It listens on the request queue for queued requests whose URL contains "/faq/stream?". It scrolls far past the end and back by 10 before the answer comes, then waits for 90 rows. It asserts exactly two stream requests and that row 89 reads "Question 88". It also asserts one item decoration on the RecyclerView, so that a second page does not leave a second drag helper attached. Whether loadFaqs reattaches a helper for each new adapter still needs a look.

The second test starts fresh by nulling the static faqs and adapter. It clears the community's FAQs through faq/update, signs in and waits for live events. It then stops the request queue so that the first answer cannot arrive. With the screen open, it triggers the search action and types a query, then restarts the queue. The old code would crash at that point. It then waits for noDataPanel to show, publishes one FAQ, and expects a one-row list that is visible while the empty panel is gone. That last part probably relies on the live new-FAQ event building an adapter when none exists. I need to check that path rather than assume it works.

Edge cases I keep in mind: a total that is an exact multiple of the page size stops cleanly, because count - 20 equals the total. A failed response leaves canLoadMore false, so paging simply stays off rather than retrying in a loop.